The loan screen's callbacks use a project-specific supplier type and matching unit/string/collection helpers instead of Kotlin's standard function types and library helpers. Because of this, callers cannot pass ordinary Kotlin lambdas straight into the loan view model's retry and submit methods. These methods should accept Kotlin's standard no-argument function type, and their behaviour should stay the same.

Today `retryLastRequest` and `submitLoanRequest` take their `onSuccess` callback as a `ValueSupplier`. The retry reads `recovery` from the current `LoanUiState` and, when it is non-null, re-submits with the stored action, target and request. Callers such as `StateAction` and `StateDispatcher` implement `ValueSupplier` through `get()`, cast their holders to look-alike types like `ValueCallback`, and return `UnitResult`. I am moving this file onto `Function0` so that Kotlin callers can hand over a lambda. In the related classes, `get()` becomes `invoke()`, `UnitResult` becomes `Unit`, and the string and collection helpers become `StringsKt` and `CollectionsKt`. I could wrap each lambda in an adapter at the boundary, but that keeps two parallel callback types around, so I would rather replace the type everywhere.

I am also dropping the trailing `null` from the `LoanSyncTask` constructor call, so that constructor probably needs to change to match. Every other implementer and caller of `ValueSupplier`, such as `registerProvider` and `TriStateToggleNode`, still needs a check. Behaviour should not change: a retry with no recovery journal does nothing, and a submission made while `loading` is set is ignored. A test should pin three things: a plain lambda passed as `onSuccess` is the callback that gets invoked, a retry with a null `recovery` does nothing, and a second submission during loading is dropped.